When submitting a user's votes for a company fails (bad vote data, a network or request error), the caller is never told: the error is only logged, and the completion callback is never invoked. The UI waiting on it hangs. Failures should reach the caller with a message. Cancelling the coroutine should still stop everything cleanly.

Today updMyVotes wraps everything in one try: it builds arrayScore and arrayCloud from the input array, calls requestMyVotes on Dispatchers.IO, and invokes isSuccess inside the try. Any exception lands in the catch, which calls LogUtil.reportException and returns without calling isSuccess. The caller waits forever. Also, that broad catch of Exception swallows CancellationException, so a cancelled scope gets logged as an error and cancellation does not propagate.

I'll make the try an expression that yields the request result. I'll rethrow CancellationException first. On any other exception, I'll log it, call isSuccess(false, ex.message ?: "") and return. I'll invoke the callback with result.isSuccess and result.msg outside the try. That way an exception thrown by the callback itself isn't caught and reported as a vote failure, and the callback can't run twice. Tests should pin down three things: a throwing requestMyVotes or malformed item yields exactly one false callback; cancellation propagates without a callback or a log; and a successful request passes its flag and msg through.